The mall picker in the "add Kq" promotion screen (Market08_Add_Kq_CxFragment) needs to run against that screen's own selection dialog body. Today its list-response handler is tied to a shared mall-selection body type, so the picker is coupled to code that other add-promotion screens also lean on. The handler should work with the Kq screen's own dialog body and keep today's behaviour exactly. Malls already chosen should come back ticked after paging or a reload, matched by mall_id. The refresh flag should still reach the list update unchanged.

Right now `MallRequestCallback` keeps a `MallSelectBodyView` and goes through that class's static helpers in `Success`. It parses the reply into a `MallBodyBean` and stores it with `setMallBody`. If `getAllMallList(body)` is not empty, it walks every returned row against every already-picked entry and sets `sel_this = true` where the `mall_id` values are equal. Then it calls `applyMallBody` with the stored body and the constructor's `flag`. The Kq fragment now has its own dialog body, `Market08AddKqMallSelectBodyView`. It exposes the same static accessors: `getAllMallList`, `getMallBody`, `setMallBody` and `applyMallBody`. So the callback should point at that type.

I'm only changing the type of the field and the constructor parameter, and pointing each static call at the new class. I considered pulling out an interface shared by this callback and its look-alikes (`BodyViewMallListCallback`, `MallSelectDataCallback`, `MallSelectListCallback`). That would be a wider refactor across screens that each keep their own body class, and it isn't needed to decouple this screen. I leave the logic alone. The nested loop stays quadratic. It still calls `mall_id.equals` on each picked entry, so a picked entry with a null `mall_id` would probably throw, just as it can today. An empty picked list skips the marking entirely.

Whoever builds `MallRequestCallback` must now pass a `Market08AddKqMallSelectBodyView`. The construction sites need a look, probably inside the new body's list request. Whether `MallSelectBodyView` still has other users also needs checking before anyone removes it. A test should pin down three things. Rows whose `mall_id` is already in the all-mall list come back with `sel_this` set. Rows not in that list stay unmarked. The `flag` given at construction reaches `applyMallBody` unchanged.